The layer classes, BackgroundLayer among them, no longer line up with how EditorView now exposes its canvas size, layer index, layer-name list, bitmap and indicator flag: it offers these through accessor methods, not properties. The layers need to use that interface so the project builds again. Layer naming, canvas clipping and bitmap replacement must behave exactly as they do today.

Right now BackgroundLayer reads editorView.canvasWidth and canvasHeight to decide whether to resize the canvas or draw. It adds its layerName to editorView.layerNames in init, and it assigns editorView.bitmap when a new source bitmap comes in. The other layers do the same kind of thing and also bump editorView.layerIndex to number themselves. Since EditorView now exposes these through explicit get and set methods, every property-style use has to become a method call. That means BackgroundLayer, WatermarkLayer, NinePatchLayer, ImageLayer and FrameLayer, and probably other callers that still need a look. I'm keeping the change a mechanical, one-for-one swap, with no restructuring, so nothing else moves.

The subtle spots are the increments. FrameLayer and NinePatchLayer use a pre-increment inside a string template. To keep that, I set the index to the current value plus one and then read it back, so the name still carries the incremented value. WatermarkLayer reads the index plus one for its name and then increments, so index 2 still yields "WatermarkLayer-3" and leaves 3 behind. BackgroundLayer never touches the index; it only registers its name, and that stays so. The order in the bitmap replacement stays the same: set the view's bitmap, then call updateCanvasSize. A test should pin down the layer names and final index after constructing a few layers, and that a size mismatch still only triggers a resize.